On a place's savers screen, scrolling to the end loads more savers in pages of 30. If the final page happens to be exactly full, scrolling to the bottom again still tries to load another page even though there is no next page. The list should stop cleanly: keep exactly the savers already loaded, with no duplicates and no leftover loading row, and the oldest saver last.

In MemorizersPresenter, getMoreUsers always calls retrieveMemorizers with the stored next cursor, a null query and a page size of 30. When a page comes back full, the list can't tell it was the last one, so reaching the end triggers another call. By then next is null. What the backend does with a null cursor still needs a look, but it probably returns the first page again or fails. Either way the list ends up wrong or stuck mid-load.

The simplest fix is a guard at the start of getMoreUsers. If next is null, I skip the request and pass an empty list to loadMoreUsers. I prefer this to disabling the scroll listener, because the adapter probably appends a null placeholder row while a page loads. An empty result goes through the same completion path as a real page, so that row is probably cleared and nothing is appended. I still need to check that loadMoreUsers handles an empty list without side effects.

The test should cover the exact edge case: 60 savers, so two full pages of 30, with the second page leaving no cursor. It opens PlaceSavers from a plain activity and waits for 30 items. Then it lays out the RecyclerView and scrolls far down, and waits for 60 items with a non-null last item. Then it scrolls again, idles, and asserts the count is still 60 and the last entry is "Saver 1", the first one to save. That catches both a duplicated page and a loading row that never clears.